In the date picker dialog of the virtual card payment screen, the view looked up from `R.id.tv_confirm` is held in a local named `cancel`. The name says the opposite of what the button does, which makes the year and year/month selection handlers easy to misread. The wanted outcome is for the name to match the confirm button, with no change in behaviour.

In the picker dialog, the `TextView` found with `R.id.tv_confirm` is stored in a variable called `cancel`. Both branches attach their click handlers to it. When `whichPager` is 1, the month picker and its label are hidden and only the year is read. When it is 2, both are visible and the handler reads year and month. A reader scanning this sees "cancel" wired to logic that reads `yearPicker.getValue()` and applies the selection, and may think dismissal is broken or swapped. The fix is a pure rename to `confirmView`, so it reads as the confirm action. The lookup id and both listeners stay as they are.

This is a local rename, so only the declaration and its two uses in the `whichPager` branches change. I still need to check the rest of the method for any later reference to `cancel`. Related activities get similar naming cleanups with no logic change. No new test is needed beyond confirming the dialog still applies the chosen year, or year and month, on confirm.